In the diagram property sheet sections (the dimensional diagram filters, the logical IE filters and the diagram layout section), check boxes that are ticked do not look the same as an ordinary ticked check box. The tick is probably drawn wrongly or not at all, so the user cannot tell from the sheet which compartments, labels and relationship options are switched on. Every check box and radio button in these sections should be drawn exactly as the platform draws it, so the ticked state is plain to see.

Right after creating each check or radio button, these sections call setBackground on it with a colour copied from a parent. In the dimensional filter that colour is composite.getBackground(), which also covers the column, shape and relationship groups. The layout section does the same for its radio buttons and its auto-layout check box. The logical IE filter uses buttonGroup.getBackground(), or generalizationSetGroup.getBackground() for the generalization set buttons. The aim was probably to make the buttons blend with the white property page. The selection logic itself is sound: listeners read getSelection and write the style through the command manager, and refresh syncs the state.

My guess is that the explicit background is what breaks the drawing. Once a button has its own background, the platform probably stops drawing the box natively and paints it some other way, and the ticked state gets lost or looks wrong. This would not be one bad colour. The generalization set buttons take their colour from their own group, not from the outer composite, and they probably show the same fault. That points at the setBackground call itself, not at which parent the colour comes from.

So I will remove the setBackground call from every one of these buttons and leave nothing in its place. I could pick the colour from a different parent, as the generalization set code already does, but that still forces a background on the button. I could also build the buttons through the tabbed property widget factory, but that would change how each section creates its controls, for a problem that simply dropping the call fixes. Without the call, each button takes whatever its parent or background mode gives it, and the platform draws the box itself. I still need to check that the buttons do not now show a grey patch on the white page. If they do, the fix belongs on the parent composite, not on the buttons.

The fix has to cover every section where the same pattern appears. That means all the check boxes in the dimensional filter, the four layout radio buttons plus the auto-layout check box, and all the logical IE buttons. Buttons whose starting state is ticked (foreign key, relationship name, label and role names, generalization set name) are the ones where the fault shows before refresh runs, but unticked ones get the same treatment for consistency. In the logical IE class, a comment says the generalization set buttons take their background from their own group. That comment goes, because nothing sets their background any more. The composite parameters that were only read for the colour may become unused in some methods. I will leave the signatures alone, because subclasses probably override these methods.

A test should pin down how the box looks, not what getSelection returns, since the selection was never wrong. I will build a shell holding a composite from TabbedPropertySheetWidgetFactory, so the background matches a real property page. Inside it I create the generalization set group and call createShowGSNameButton, the one logical IE button that starts ticked. Next to it I place a plain SWT check button with the same text and setSelection(true) as the reference. I pump the event loop for a short time so both buttons get painted, copy the first 20 pixels across from each button's on-screen position, and assert that the two pixel arrays are equal.

This test needs a real display and depends on the window being visible and not covered, which is fragile on headless machines. I will dispose the shell in a finally block so one failure does not leak windows into later tests.